Several screen tests carry their own copies of the same helpers: laying a screen out at phone size, finding a visible text view by its exact text, and opening a screen after a warm-up pass. These copies have drifted: one text search ignores visibility, another checks it differently. Only one test class protects against the slow first launch, in which Robolectric loads resources for longer than the app waits for a reply. Any screen test should get this behaviour from the common test base, and each screen class should be warmed once per run.

Right now MeTestBase holds layout and findText. ShopCarFragmentTest has its own private layout() with the same 720 by 2400 measure and layout. MainActivityTest has a find that walks the tree and skips views that are not isShown(). MeFragmentTest has a find with no visibility check at all. SearchProductActivityTest reaches into MainActivityTest.find. GroupBuyDetailActivityTest keeps a single boolean warm and a private start that builds the activity once and throws it away before the real launch. All of these belong in ShopTestBase, which every one of them already extends directly or through MeTestBase.

I'm moving layout and findText up unchanged from MeTestBase and pointing every caller at them. ShopCarFragmentTest then calls layout(activity). findText checks getVisibility() on each node as it recurses from the root it is given, so for a search that starts at the decor view it should behave like the isShown() version. MeFragmentTest now skips hidden views where it did not before. Its lookups of grid shortcuts such as "关于我们" should still pass, because those labels are visible, but those assertions are the place to check.

For start, I'm making it generic over the Activity class and replacing the single boolean with a static Set of classes. Robolectric's resource loading is slow the first time a given screen is inflated, so one flag would not cover a second screen type opened later in the same run. warm.add(screen) returns true only the first time, and that is when the throwaway setup happens. The real setup then runs while holding the lock on server.store. This is meant to keep the server from replying until setup() has laid the screen out, as a phone would. That only works if the server's handlers take the same lock, so I need to confirm that in ShopServer.

Once this is done, MeTestBase no longer needs its Looper, TextView and shadowOf imports, and GroupBuyDetailActivityTest drops its Robolectric import and its own start. The existing screen tests are the check: MainActivityTest, SearchProductActivityTest, MeFragmentTest, ShopCarFragmentTest and GroupBuyDetailActivityTest should all behave as before through the shared helpers. A test that opens the group-buy screen first in a run should still get its reply after layout.